Starting play on a course whose question is corrected on answer, then giving a wrong answer and validating, has no check that the correction text appears. A start-up test should cover this, and the doc for the shared "play" helper wrongly says the course page doesn't open yet.

The shared base StartPlayerJob signs the seeded player in and opens the player on a course and attempt the way the course page's start button builds it. Its doc still says the course page itself does not open yet, which is stale wording and should just end after "builds it". The sibling tests, such as StartElementViewerTest, each start a course and assert on what the resulting screen shows, so a correction case fits the same shape.

I add a StartCorrectionTest that plays "co-check" with no attempt, clicks the "Apple" option, then clicks the button labelled with R.string.validate, and asserts that the correction sentence about apples, pears and carrots is among Host.allTexts of the returned screen. I use allTexts rather than texts, since the correction probably sits outside the main text set. The test pins down that a wrong answer on a corrected-on-answer question shows its correction. That the seed data makes "Apple" wrong and holds that exact sentence still needs checking.